The growth logic in `toArray` and `toArrayWith` uses the literal 2147483645 as the maximum array size, so a reader has to work out what the number means. `toArrayWith` also names its working array `r`, which says nothing. Please make the size cap read plainly as the largest allowed array size, and give the working array a descriptive name. Behaviour must stay exactly the same. This is purely a readability cleanup.

Both functions grow their working array by about half, using `(i * 3 + 1) ushr 1`, when the collection yields more elements than its reported size. If that computation fails to exceed `i`, which happens near the integer limit, they clamp to 2147483645, or throw `OutOfMemoryError` if `i` is already at or past it. 2147483645 is exactly `Int.MAX_VALUE - 2`. Writing it that way shows the intent, a cap just below the maximum `Int`. Because it compiles to the same constant, the `i < ...` comparison and the assignment behave as before. I could pull the value into a named private constant, but it appears only in these two spots. The arithmetic form already explains itself without adding another top-level name, so I keep the expression inline in both places.

In `toArrayWith`, I rename the local `r` to `result` wherever it appears: the assignment of the next element, the size check, the return, the `Arrays.copyOf` grow, the identity check against `destination`, and the final trim copy. The `result === destination` check must still compare identity, so that the null terminator is written only into the caller's own array. Nothing outside these functions changes. Existing tests should still pass unchanged. A test that pins down the null-marking case and the overflow-growth path would confirm that the rename missed no occurrence.